The spawn egg check in ClientTest passes its arguments to assertEquals in the wrong order, with the actual value where the expected one belongs. When it fails, the message mislabels which list was expected. The check should follow JUnit's convention so failure output is readable.

In ClientTest, the loop over spawn egg items makes a fresh non-client Level. It calls useOn on each ForgeSpawnEggItem and then compares server.entities with a single-element list holding the spawned entity. JUnit's assertEquals takes the expected value first and the actual value second. The call has them reversed. Equality is the same either way, so pass or fail doesn't change. But a failure would report server.entities as "expected" and the one-entity list as "actual", which points the reader the wrong way when an egg spawns nothing or spawns extras.

I'll swap them so List.of(entity) is expected and server.entities is actual. That matches the next assertion, which already puts the expected id string first. I'll also import java.util.List in place of the fully qualified name so the line reads cleanly. Nothing else needs to change, and what the test checks stays the same.